In the club models package, ActualCampaign and its sibling classes import Gson's SerializedName and kotlinx Instant under the unclear aliases c_2 and e_2. This makes annotations and field types hard to read and search for. Use the real names everywhere. No JSON keys, types or behaviour should change, so serialization stays identical.

Right now ActualCampaign annotates each constructor property with @c_2("...") and types validFrom and validTo as e_2?. Those are only import aliases for com.google.gson.annotations.SerializedName and kotlinx.datetime.Instant, so the compiled code already uses the real types. The aliases make no difference at runtime. They only hurt readability, and a search for SerializedName or Instant in this file finds only the import lines. So I'll drop the "as" aliases from the imports and use the plain names. Every key string stays exactly the same, from "aid" through "validTo". Nullability and defaults stay too, and equals and hashCode stay untouched.

The same aliases sit in the other model files: Module, Leaflet, CarouselPromotion, Consent, DiscountPopupData, PromotionUsage, ButtonDesign, OrderedItems, UrlDTO and more. They get the same treatment, including the Leaflet doc comment that mentions e_2. Any leftover use of c_2 or e_2 will fail to compile, which makes it easy to catch. I should still grep the package for stragglers. A Gson round-trip test on ActualCampaign with all fields set would confirm that the keys and Instant parsing are unchanged.